Leaving the program details screen while its description is still loading leaves the loading dialog open. Its window leaks, and the dialog may be dismissed after the activity is already gone. The loading dialog should close together with the screen, the same way the other loading screens are expected to behave.

Right now ProgramDetails creates a ProgramDescriptionLoader inline and calls loadDescription on it without keeping a reference. The loader shows a cancelable progress dialog and starts a worker thread. In onDestroy the activity interrupts seriesThread, cancelSeriesThread and cancelThread, but it has no handle on the description load. If the load is still running when the activity is destroyed, nothing closes the dialog. An interrupted loader also skips its UI update, so even interrupting the thread would leave the dialog showing.

I'll keep the loader in a field, assigning it where it is constructed. onDestroy will then call a cancel method on the loader, with a null guard, next to the existing thread interrupts. Cancel interrupts the worker and dismisses the dialog, which the loader is working on too. RecordedProgramDetails gets the same treatment. A test should build ProgramDetails, grab the latest dialog, destroy the activity, and assert that the dialog is no longer showing.